When the server returns no candidate urls for a material, the material download finishes quietly with nothing on disk, as if it had succeeded. An empty url list should instead fail the download with an error, so callers don't record a missing material as downloaded.

When MaterialDownloadTask has no direct url, it asks the server through fetchMaterialPath for candidate urls and tries each in turn. Each failure is stored in lastError, and after the loop that value becomes error and is rethrown. If the list comes back empty the loop never runs, so lastError is probably still null and write returns without downloading anything or reporting a problem. That silent success is the bug.

The simplest fix is to start lastError as an IOException saying no material url is available, just before the loop. If a candidate fails, its exception replaces that value, so only the last candidate's failure is rethrown, as before. What happens on a successful candidate is decided inside the loop, which I leave alone. EpisodeDownloadWorker.downloadWithFallback has the same gap and needs the same seeded IOException in lastException. I also need to update the comments that describe the empty-list case. A test should check that an empty url list makes write throw, and that when all urls fail the last candidate's exception is the one surfaced.